On the DMT send-money screen, three server calls give the user nothing useful when a request fails at the network or Volley level. These are the customer-account check, sending the customer OTP, and verifying that OTP. The error is only logged. The progress dialog that was opened for the call probably stays on screen, and no message appears, so the user is stuck with no hint that anything went wrong. On any of these failures the screen should clear its progress indicator and tell the user to try again, the same way the other DMT screens are expected to behave.

In this activity, the error listeners for CHECK_DMT_CUSTOMER_ACCOUNT, SEND_DMT_CUSTOMER_OTP and VERIFY_DMT_CUSTOMER_OTP are each a one-line lambda that calls AppUtility.printResponseLog with error.getMessage(). The success paths handle their own outcomes, for example by switching layouts or toasting the server message. The failure path does neither. If a progress dialog was raised before the request, which is probably the case through DialogUtil, nothing closes it on a timeout or connection error. The user sees a spinner forever and gets no feedback. DMTRegisterActivity has the same gap in its OTP and create-customer error handlers, so I'm fixing all of these together in one consistent way.

I'm turning each lambda into a block that does three things: calls DialogUtil.HideProgressDialog(), keeps the existing log line, and shows a short toast built from getString(R.string.please_try_again). DMTAddNewBeneficiaryActivity's add-beneficiary error handler already hides the dialog and is getting the same toast, so that is the pattern I'm matching. A shared helper or error-listener class is tempting, but it would touch more code than these handlers need. The three inline blocks stay readable and sit next to each request. Hiding the dialog should be harmless even if no dialog is showing, though I still need to check how HideProgressDialog handles that. I also need to confirm that the please_try_again string exists in resources.

One edge case is a toast arriving after the activity has finished. Volley may still deliver the error, and the activity is the toast's context. I think that risk is acceptable here. A test should make each of the three endpoints fail, for example by stopping the stub server or returning a connection error. It should then assert that no progress dialog remains showing and that the latest toast text equals the please_try_again string. It should also check that the screen has not changed layout.